On the pump owner's user list, pulling down to refresh and then scrolling before the server replies can crash the app. A pump owner with more users than fit on one screen does this easily, and the crash loses the screen. Scrolling during a reload should be harmless, and once the reply arrives the list should show every user, including those at the bottom.

Today `callUserListApi` in `UserListFragment` turns the spinner on and replaces `userListList` with a fresh empty `ArrayList`, then sends request 116. It never tells `userListAdapter` that the data went away. The adapter probably still reports the old item count, or reads a list that is now empty. Either way, the `RecyclerView` thinks rows still exist that the data no longer backs. A scroll during the wait makes it bind those positions, and that probably ends in an index or inconsistency crash.

One option is to keep the old list on screen until the reply comes in. That changes how a refresh looks and how the reply handler swaps data. The smaller fix keeps the current clearing behaviour and calls `notifyDataSetChanged` right after the reset, so the view empties along with the data. It needs a null guard, because on the first load the adapter may not exist yet. I still need to look at how the reply repopulates the adapter, to be sure the list fills again afterwards.

The test seeds eight extra branch users under the pump owner, giving nine rows. It lays the list out 1080 by 400 so only the first rows are bound. It pulls to refresh, scrolls by 3000 before the reply, and waits for the count to return to nine. Finally it checks that the row at position 8 shows "User 7", which proves the far end of the list binds correctly after the reload.